The camera-photo attachment path in the channel screen's photo handling carries a redundant copy of the resized file in a second local variable. While photo attachment handling is being tidied across the write screens, this code should read plainly with the same upload behaviour.

Today the handler takes the path from mPhotoUri and passes it to WNUtility.changePicSize to get camAttachFile. When that is non-null, it copies it into a local attachFile. It then uses attachFile for the "attach" entry in userMap (absolute path) and for filePath, which goes into attach under "photo1". The copy adds nothing. It is never reassigned, so it is just a second name for the same object, and a reader has to check whether the two can differ. I will use camAttachFile directly and drop the alias. I am not restructuring the null checks or the maps around it.

The other write screens are switching their photo path lookup to WNUtility.getRealImagePathFromURI for every URI. Here, photoPath still comes from mPhotoUri.getPath(), and whether it should follow that pattern needs a separate look. A test should confirm that a camera capture still puts the resized file's absolute path under "attach", its path under "photo1", and MSG_TYPE_PHOTO as "m_type".